Several Robolectric test classes, ClanSpaceActivityTest among them, each carry their own private copy of the same recursive "does this view show this text" helper. Some also copy a helper that lays out a RecyclerView and returns a row's view. The duplicates should go, with every test sharing one version, so that fixes and behaviour stay consistent across the test suite.

ClanSpaceActivityTest has a private showsText(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. The task row check uses it to look for "Sing a song (1/3)" and "+10" in the first adapter row. DiscoverFragmentTest, SelectFocusFriendActivityTest, SearchUserActivity2Test and SearchClanActivityTest each hold a word-for-word copy. The search and select-friend tests also repeat a row(list, position) helper that measures and lays out the list at 1080×1920, then returns the holder's itemView or null. The shared test fixture class AppFixtures already holds waitUntil and param, so it is the natural home for containsText and row. I prefer that to a base test class, because these tests have different setups.

In this file I can switch both calls to AppFixtures.containsText, delete the private helper, and drop the ViewGroup import, which nothing else here uses. TextView stays because the quit-dialog assertion still needs it. ClanSpaceActivityTest keeps its own inline measure and layout, so row is not needed here. The shared helper has to keep the same substring "contains" semantics and null handling so that the existing waitUntil conditions and assertions pass unchanged.